The content-type scanning method is hard to read and review. Its local variables have generic names like keyStart and valueStart that do not say they hold the media type and subtype, and the parameter loop uses kPair and vPair. Four scratch integers are declared and never used. End-of-input and unexpected-character results appear as bare numbers. I want the method to read clearly, with names that match what each range and flag holds, and with no change in how any input is parsed, flagged or reported.

The scanner reads a type atom, a slash, a subtype atom, and then a loop of ";name=value" parameters. Along the way it sets urlEncoded or multipart by comparing the type and subtype bytes against fixed spellings, and it records boundaryStart and boundaryEnd when a parameter named "boundary" has a value. The logic holds up, but the naming hides it. keyStart/keyEnd actually bracket the media type, valueStart/valueEnd bracket the subtype, keyPairStart/keyPairEnd bracket a parameter name, and valuePairStart/valuePairEnd bracket a parameter value. kPair is a byte flag meaning "the current parameter is boundary", and vPair holds the result of reading the value. Anyone checking the long byte-comparison chains has to keep this mapping in their head.

I am renaming these to typeStart/typeEnd, subtypeStart/subtypeEnd, paramNameStart/paramNameEnd, paramValueStart/paramValueEnd, boundaryParam and valueResult. The comment above the flag already says it marks the boundary parameter, so the new name just matches that comment. I am also dropping scratch0 through scratch3. They are initialised to zero and nothing reads them, so removing them changes nothing.

The other readability problem is the magic numbers. The method returns -1030 when leading whitespace skipping fails, and it compares against -1090 in seven places to treat end of input as a clean finish. The class implements ReadStatus, and I expect the named codes endOfInputError and unexpectedCharError to be reachable from there or from ByteScanner. I still need to confirm they exist and equal -1090 and -1030 exactly. If they don't, this would change behaviour, and I would have to stop and reconsider. I am not touching the -2000 through -2004 returns or the 7xxx detail codes. They are local to this parser's contract, and giving them names is a separate decision that would need new constants.

I considered replacing the unrolled byte comparisons with a helper or a comparison against a constant array. I am deliberately not doing that here. The length checks come before the indexed reads and keep every access inside the token, as the comment notes. An unrolled chain also keeps the per-byte short-circuiting identical. Pure renaming keeps the review trivially checkable: every line maps one-to-one.

The edge cases I care about are the ones where the renamed flag and ranges interact. A boundary name at end of input, followed by whitespace that runs out, or followed directly by ';' must still zero boundaryStart and boundaryEnd. A quoted value must still exclude its quotes through position + 1 and position - 1. A repeated boundary parameter must still let the last one win. An atom that hits end of input in the subtype position must still set the type flags before returning 0 after clearDetail. Because the renames are mechanical and I am keeping every condition, these paths should be untouched. I'll still scan for any leftover reference to the old names, since the compiler would catch them anyway.

For tests, the existing parser tests should pass unchanged. I'd want them to cover "application/x-www-form-urlencoded" and "multipart/form-data", with and without trailing input, plus boundary values quoted and unquoted, missing, repeated, and followed by ';'. They should also pin leading-whitespace failure returning the same code as before, and detailCode values such as 7005, 7050 and 7080 staying the same. That confirms the constants really match the old literals.